Presentations fail to load when a comment's date has no fractional seconds, such as dt="2024-01-02T03:04:05". PowerPoint and other tools write whole-second timestamps, so these files should open. Dates ending in "Z" also need to be read as UTC rather than in the machine's local time zone. A test should confirm that a deck with a whole-second comment date loads.

DateTimeType picks a SimpleDateFormat by the trailing character. With a "Z" it uses formatWithoutMs, swaps 'T' for a space, and parses, but it never sets a time zone, so a UTC timestamp is read in the JVM's default zone. Without "Z" it always uses formatWithDef, which expects milliseconds, so "2020-01-02T03:04:05" throws a ParseException and the whole comment, and probably the load, fails. A whole-second dt attribute is ordinary in real files, so this has to work.

The smallest fix keeps both existing formats and chooses between them: when there is no "Z", look for a '.' in the string and use formatWithDef only if it is there, otherwise formatWithoutMs. For the "Z" branch I set the format's time zone to UTC before parsing, so the "Z" suffix means what it says. The comment on that branch also needs correcting: the milliseconds-free pattern stops after the seconds, so any fraction after them is ignored rather than rejected. A load test should build a pptx whose comment part has dt="2024-01-02T03:04:05", then check that the slide still loads and that its text "Commented" is there.